Across the Gson-annotated model classes, the SerializedName annotation is imported under an unclear alias, c_2. This makes every field mapping hard to read and search for. The models should use the annotation under its real name, with the same JSON key mappings as today.

Right now the metadata data class, and many sibling models such as Contents, PageData, Vote, VoteValue and the translation classes, import com.google.gson.annotations.SerializedName as c_2. They annotate properties, or in VoteValue enum constants, with @c_2("...") or @field:c_2("..."). The alias behaves the same as the real annotation, but it hides what the annotation is. A reader cannot tell at a glance that these are Gson key mappings, and searching for SerializedName misses them. I'll drop the alias and use the plain import in each file. Renaming the alias to something clearer would still leave it nonstandard, so it's not worth doing.

Use-site targets have to stay exactly as they are. In metadata every property keeps the @field: prefix, and files that use the bare annotation stay bare. The key strings such as "src", "transcript" and "_links" must not change either. The sweep covers more files than these, so I should grep for any leftover c_2 so nothing fails to compile. A test should check that metadata still deserializes each key, including the Int duration and the untyped transcript.